The floating speed overlay service is hard to read and maintain. Its location permission checks go through a helper with an unclear name, `a_2.a`, so a reader cannot tell what is being checked without digging. The drag-to-move logic for the overlay button is buried inline in the service's setup code. The same cryptic calls appear in the sibling overlay service.

I want this code to use the standard AndroidX permission check, and I want the drag handling pulled out of the setup method. Behaviour must stay exactly the same, so future fixes are easier to make and review.

Right now FlyService's onCreate builds the overlay and then attaches an anonymous View.OnTouchListener to mainButton.

On ACTION_DOWN the listener records the start position from layoutParams and the raw touch point. On ACTION_MOVE it shifts layoutParams by the finger's travel and calls windowManager.updateViewLayout on overlayView. On ACTION_UP it writes the new position to MainActivity.alertDelayA and alertDelayB and persists it through MainActivity.setPreferencesAlert. That save happens only when both x and y differ from the stored values. The listener always returns false, so the button's click handling still runs.

The permission checks, both the fine-location gate in onCreate and the fine-or-coarse gate before removeUpdates in onDestroy, call `a_2.a(this, permission)`. It is unclear what that helper is beyond its signature. Its use is identical to ContextCompat.checkSelfPermission, and the project already depends on AndroidX, since FlyService2 imports NotificationCompat. So I will swap the import for androidx.core.content.ContextCompat and call checkSelfPermission at each site. The comparisons against PackageManager.PERMISSION_GRANTED and the && between fine and coarse in onDestroy stay exactly as they are.

The same cleanup applies in FlyService2. There, cryptic LocationRequest and NotificationCompat.Builder calls become setPriority, setInterval, setFastestInterval, setOngoing, setContentText and the rest. The work in MainActivity and SettingsLocal, which pulls their anonymous listeners into small named classes, also belongs to this effort. For this file, I will move the touch listener into its own class, FlyServiceTouchListener, constructed with the service and layoutParams. onCreate then collapses to a single setOnTouchListener line, and the MotionEvent import leaves FlyService.

I prefer a separate class to keeping the anonymous one and merely tidying it. The drag logic is self-contained, and the other listeners in the app are going the same way, so the style stays consistent.

The move has a cost: the new class needs windowManager and overlayView from the service. I still need to check that those fields are reachable from a package-level class, and widen their visibility if not. The class also keeps the `updatedParameters` alias, which points to the same layoutParams object. The start position is therefore read from the live params, and that must carry over unchanged.

I am deliberately not changing behaviour in this step. The save condition on ACTION_UP requires both coordinates to change, so a purely horizontal or vertical drag is not persisted. That looks questionable and deserves its own look, separate from this refactor, so the move stays easy to verify.

Edge cases are mostly about equivalence. The early return in onCreate when fine location is missing must still skip requesting updates, setting the button colours and setting serviceRunning. The onDestroy guard must still skip removeUpdates only when neither permission is granted.

For tests, I want a check that a down/move sequence shifts layoutParams by exactly the raw delta. For example, start x 100, pressed at raw 300, moved to 340 gives x 140. I also want a check that onTouch still returns false so clicks get through. Finally, permission-denied runs of onCreate and onDestroy should behave as before.